The shared-preferences helper branches on Integer, Boolean, Float, Long and String, but the app probably only keeps integers and strings in its preference file. The extra type branches are dead weight to maintain and test. The helper should support exactly the types the app needs, Integer and String, and its class comment should say so. Null defaults still read as strings.

Right now the save method picks putInt, putBoolean, putFloat or putLong by the value's runtime type and falls back to putString, storing null as null and anything else through toString(). The read method mirrors this using the default value's type and ends with getString, casting the default to String. I want to keep only the Integer branch and the String fallback in both methods, and change the class comment to describe that. I prefer this to leaving the branches "just in case", because untested paths in a tiny helper suggest a contract the app does not rely on.

The risk is in callers and in stored data. After the change, a Boolean, Float or Long passed to save becomes its string form. Passing one as the default to the read method would fail, because the default is cast to String. A key already written as a boolean, float or long would also fail when read through getString. So before narrowing I need to search every call site and confirm that none passes those types, and that no earlier build wrote such keys to the "xgq_data" file. Tests should pin down an Integer round trip, a String round trip, and that a missing key with a null default comes back as null.